On the main screen, picking a city (or having the location resolve) while an earlier recommended-hotels request is still pending can let that older answer arrive last. It then shows the previous city's hotels instead of the new one's. Only the latest request's hotels should ever appear.

Today the method that builds the recommended-hotels request fills in the params, including lat and lng from the location. It then enqueues hotelApi.getRecommendHotels(params) with the shared recHotelsCallback and keeps nothing. Each new city choice or located position fires a fresh call while the older ones keep running. Whichever answer lands last wins in the callback, so a slow earlier request can overwrite the newer list. I could tag each request and have the callback drop stale answers. But the callback is one shared instance, and Retrofit already gives a handle. So I keep the latest Call in a nullable recHotelsCall field, cancel it before enqueuing a new one, and store the new call.

For the first request the field is null and the cancel is skipped. Cancelling a call that has already finished is harmless. A cancelled call probably reaches onFailure with a cancellation, so RecHotelsCallback still needs a look to make sure it doesn't show an error or clear the list in that case. A test should issue two requests back to back, make the first answer slower, and check that only the second city's hotels end up displayed.